Importing a backup that is well-formed JSON but incomplete, such as a portfolio with only an id and name and "notes" set to null, is not reliably refused. Such files should be rejected with the usual import-failed toast and leave existing data completely untouched, just like damaged files.

The import path from the account menu already rejects truncated JSON. That case fails at parse time and shows the import_failed toast. A file that parses cleanly but lacks required parts is a different case. A portfolio object with only id and name, or a null where a list of notes is expected, probably gets past parsing. It then fails later or is applied in part. If the existing data is cleared or rewritten before that failure, the user loses data even though the import is reported as failed, or a half-built state stays behind. The fix probably needs to check the whole decoded backup for required fields and non-null collections before writing anything. Alternatively, the writes can run as one unit that rolls back on any error. I prefer validating first, so nothing is touched at all.

In the test I add the incomplete file right after the truncated one. I assert the same import_failed toast. I then compare the full contents() against the snapshot taken before, not just the first three entries. That pins down that no partial write survives. The CSV path through ManagePortfoliosActivity probably needs the same scrutiny.